When a user agrees to the privacy dialog, grants permissions on the splash screen, and then backs out before the splash wait finishes, the app can still open the main screen moments later. Pending splash work survives the screen being closed. Separately, on AB-page channels the splash can stall and never move on, either after the config finishes loading or when the config request fails. The splash screen should launch nothing after it is destroyed, and every channel should reliably reach the main screen. A regression test should cover the back-out case.

Right now the splash flow posts its first check through a fresh `new Handler().postDelayed(...)`, and that runnable later sends `MSG_CHECK_MISPLASH` to `splashHandler`. `onDestroy` only calls `super.onDestroy()` and is otherwise empty. So when the user leaves, nothing cancels the delayed runnable or any queued messages on `splashHandler`, `myHandler` or `mHandler`. When they fire, the flow keeps going and can send `MSG_JUMP_TO_MAIN`, which starts `MainActivity` from an activity that is already gone.

The fix is to clear callbacks and messages on every handler the activity owns when it is destroyed. For that to cover the first delayed runnable, it has to be posted on a handler I can reach, so I'll post it on `splashHandler`. An anonymous `new Handler()` can't be cleared afterwards. I could instead add an "is destroyed" flag and check it in each handler branch, but that misses any path I forget. Dropping everything queued at `onDestroy` covers every path at once. `mHandler` is probably created lazily, so it needs a null check. The other two are used directly elsewhere, so I expect them to be set by the time `onDestroy` runs. That is worth confirming.

While in this method I'm also fixing the AB-channel stalls. In the branch where the config has loaded and the code moves on to the next activity, the jump is currently guarded by `!Constants.isAbPageChannel(...)`. AB channels therefore just return and sit on the splash. I'll send `MSG_JUMP_TO_MAIN` unconditionally there. In the branch where `isControlLoadSucc()` is false, non-AB channels call `initSplashAd()` and AB channels do nothing. They should jump to main instead, and I'll update the comment to say so. I need to make sure this can't launch `MainActivity` twice alongside the other AB branches. Each path returns or clears the runnable first, so it probably can't.

For the tests, the existing happy-path test inlines the dialog click, the idle, the permission grant and the `onRequestPermissionsResult` call. I'll pull those steps into a helper so a second test can reuse them. The new test builds the activity through an `ActivityController` so it can drive the lifecycle. It agrees and grants, clears any already-started intents, then pauses, stops and destroys the activity. Next it idles the main looper for 30 seconds, which is well past the splash delays, and asserts that `getNextStartedActivity()` is null.

One thing to watch is that loading runs in the background in the first test, which polls `isLoadingComplete`. Clearing the handlers stops queued work, but if some background callback posts to `myHandler` after destroy, it could still launch something. The assertion in the new test should catch that under Robolectric's paused looper.